The schedule fragment subscribes to product-detail events through an opaque, single-letter callback type, `g` from `d.a.w0`, so nobody can tell which library type it is. It should use the ordinary, readable RxJava callback type, like the neighbouring fragments, so the code is understandable and maintainable.

In onCreate, LectureScheduleFragment registers with RxBus.getDefault().subscribe for ProductDetailBeanEvent. It passes an anonymous `d.a.w0.g` whose accept method reacts only when getType() is 2. That name says nothing to a reader. It is probably the RxJava 2 Consumer, since it has a single accept(T) throws Exception and plays the same role in the sibling fragments and activities I'm updating alongside this one (CourseDetailFragment, ProductCourseListFragment, TeacherWorkLogListFragment, BaseTeacherConsultActivity).

The plan is to switch the import to io.reactivex.functions.Consumer and instantiate Consumer<ProductDetailBeanEvent>. The accept body stays as it is. This only works if RxBus.subscribe already accepts that Consumer type, so I still need to check its signature. Where a file spells the type out fully qualified instead of importing it, I'll keep the same form in the replacement. A test should confirm that posting a type-2 ProductDetailBeanEvent still reaches this subscriber and that other types are ignored.